The TR-004 notification has "No" and "Yes" buttons, but the code names the two button actions only by number: action 1 and action 2. You have to cross-check the addAction calls against the intent service branches to see that action 1 means "Yes" and action 2 means "No". That is easy to get backwards, especially since "No" is added first. I want the actions, intents and pending intents named after the answer each one carries. Behaviour must not change: tapping a button on an already-posted notification should still reach the same handler.

Right now the notification builder checks whether the code equals "TR-004", ignoring case. For that notification it builds two intents aimed at NotificationActionIntentService. Each intent uses the tracking id as its type. One carries ACTION_1 and goes into a PendingIntent with request code 0. The other carries ACTION_2 and uses request code 1. Both use FLAG_CANCEL_CURRENT. The "No" button is added first and is given action2PendingIntent. The "Yes" button is added second and is given action1PendingIntent. In onHandleIntent, the ACTION_1 branch and the ACTION_2 branch each cancel notification 17 and then send a request. So the meaning of each action is only visible by reading both places together.

The problem is naming, not logic. The numbers happen to follow the request codes, not the order the buttons appear on screen. A reader sees "No" built from the "2" objects and "Yes" from the "1" objects, and has to trust that the handler branches match. I'm renaming the constants to ACTION_ANSWER_YES and ACTION_ANSWER_NO. I'm also renaming the locals to yesIntent, noIntent, yesPendingIntent and noPendingIntent, so each addAction call reads as the answer it sends.

I could change the string values as well, to something like "answer_yes". I'm deliberately keeping them as "action_1" and "action_2". The action string is what ends up inside an already-posted PendingIntent and what onHandleIntent compares against. If I changed it, a notification shown before an update would deliver an action that matches neither branch, and the tap would do nothing. The request codes 0 and 1 and the existing comment about keeping the two PendingIntents separate stay as they are. The comment about button order stays too. I'm not reordering the buttons, because "No" before "Yes" is the current visible layout and this work is only about names.

The constants are public static, so other classes may refer to ACTION_1 or ACTION_2. Before finishing I need to search the whole project for both names and update every use. A leftover reference would at least fail to compile, so it won't silently misroute anything. The handler branches in onHandleIntent are the obvious users inside this file. Any manifest or receiver configuration that matches on the literal strings still works, because the values stay the same.

A test should pin down a few things. ACTION_ANSWER_YES must still equal "action_1" and ACTION_ANSWER_NO must still equal "action_2". For a TR-004 notification, the action labelled "Yes" must carry the yes action and the one labelled "No" the no action, with the buttons still in "No", "Yes" order. Sending each action to NotificationActionIntentService must go through the matching branch and cancel notification 17. A notification with any other code should still get no action buttons.